In the reminders test that seeds today's plan with two push-up exercises, the exercise id is looked up once for each insert, inside the blocking database block. Both entries should use one id resolved once before the block, so the setup is easier to read and the two entries clearly refer to the same exercise.

At the moment the test calls pushUpsId() twice inside runBlocking, once for each PlannedExercise. One entry is scheduled at the computed later time with 3 sets of 12 reps, and the other is at "00:00" with orderIndex 1. Both are meant to point at the same push-up exercise. Calling the helper again for each row repeats work and hides that intent. It also puts a lookup inside a coroutine block, and that lookup probably does its own blocking database access. I have not checked how pushUpsId is written, so that is worth a look, but hoisting the call is harmless either way.

I will store the result in a local pushUps next to now, later and today, and use it in both inserts. I prefer this to changing the helper, because the rest of the test stays exactly the same. The plan insert, the runWork call with TYPE_MORNING and the success assertion are all unchanged. The test should still pass for the same reason as before, and no other code needs to change.